The UI tests for the main screen's tabs each carry their own copy of the same setup. One opens a tab by selecting it on the bottom bar, another clicks its button, another scans fragments by class. Each also has its own row helper and hand-built HTTP calls. This makes the tests inconsistent and tedious to extend. Tests should open a main-screen tab in one shared way from the common test base, so each test only states what it checks.

In this Find-tab test, a public static findTab waits until the fragment manager holds more than two fragments. It then calls selectTab(2) on the BottomNavigationBar found by R.id.navigation_bar, takes fragment index 2, and asserts it is a HomeFindFragment. It returns the rl_list RecyclerView once the adapter holds at least ten items. A row helper scrolls to a position and waits for its view holder. The Chat and Me tab tests have their own versions of this. Chat clicks a child of the bottom bar's item container and searches fragments by instanceof. Me selects tab 3. So there are three ways of doing the same thing, and they drift apart.

I plan to give the shared AppTest base an openTab(main, index) that returns the tab's Fragment. I'll use it here with index 2 and keep the HomeFindFragment instanceof assertion. The "first page" wait of at least ten items moves inline into the test. Other tests may have called findTab or row from this class, since both are public static. Those callers probably move to the base class too, and that still needs checking across the suite. I'm not giving this class its own private opener, because the point is a single path that the Chat and Me tests share.

The test should keep pinning the same behaviour as before. Tab 2 is a HomeFindFragment, the first page arrives, and paging, article details and release still work.